The reflective lookups in MediaScannerUtil hardcode their target names as string literals: the "android.media.MediaScanner" class and the "scanDirectories" method. The cursor code also spells out "volume" by hand. Scattered literals like these are easy to mistype and hard to audit. Each name should live in one named place, and the public MediaStore constant should be used for the scanner volume column.

Today MediaScannerUtil passes raw literals in four spots. The scanner class is found with Class.forName("android.media.MediaScanner"). The scan method is found with getDeclaredMethod("scanDirectories", argTypes). isMediaScannerScanning uses "volume" both as the query projection and as the column it then looks up. The volume column already has a public framework constant, MediaStore.MEDIA_SCANNER_VOLUME, so I use that in both the projection and getColumnIndex, which keeps the two in step. The hidden scanner class and its method have no public constants. For those I read the names from the class's own mMediaScannerClassName and mScanDirectoriesMethodName fields, which probably need to be declared or confirmed. Inlining the names as constants at each call would not help much, since the comment notes the method lookup already happens on every call rather than being cached in mScanDirectoriesMethod.

ApkUtil reflects on "addAssetPath" the same way, so it moves to an addAssetPathMethodName field at the same time. Behaviour should not change. The ClassNotFoundException path still handles a missing class. A test should check that isMediaScannerScanning still reads the volume column, and that the reflective lookups still resolve, or fail cleanly, with the named values.